The splash screen tests cover fresh installs and the login route, but nothing checks what a returning, logged-in user experiences. Such a user should reach the main screen only after the bottom tab configuration has been fetched and handed to the navigation service. Otherwise the main screen can open without tabs, and a regression in that order would go unnoticed. I want test coverage that pins the logged-in path down: the launch config is fetched first, then the tab config, and then the main activity starts.

Today setUp installs FakeUserInfoService and sets its token to null in a single chained call, so no test can later flip that user to logged-in. The config builder points the app-loading and version endpoints at the MockWebServer. It never points the tab-config endpoint there, so a logged-in flow would probably try to reach a real URL, or none at all. The existing tests stop at the login route, which is the branch for a user without a token.

I am keeping the fake user in a field so a test can set a token such as "tok-123". I am also wiring setTabConfigApi to a "/tabs" path on the mock server. The new test marks the install as not first via SplashPrefs.saveFirstInstall(false), which skips the guide. It enqueues a launch config with no ad, then a tab response containing one "home" tab labeled 首页. It waits until the activity is finishing, which is the same Waits-based style the other tests use, so I avoid adding sleeps.

The test needs to pin down three things. The first is request order: "/launch" comes before "/tabs", which I check through takeRequest. The second is that the parsed tab config reaches RouteManager's navigation service, so getTabbar().get(0).getLabel() returns 首页. The third is that the next started activity is MainActivity. If splash skips the tab fetch, the second takeRequest blocks waiting for a request that never comes, and the test never passes. Whether the production code already does this fetch, or needs the tab-config call adding, still needs a look. Only the test file is in scope here.